Taking two pictures within the same second produces only one saved file, because the second save reuses the first one's timestamp name. Videos have the same name-clash risk. Every capture should end up as its own file, so users don't silently lose shots.

Today PictureServer.makeFileName builds a yyMMdd_HHmmss name and loops adding a counter only while new File(name).exists(). That path is relative, so the check never looks in the save folder and never sees the extension. Two shots in one second get the same name, and the second overwrites the first. VideoServer and VideoServer2 copy the same rule, and their comments even admit the relative check. I could add a sub-second part to the pattern, but that changes every name users see. Checking existence inside the real folder keeps the format and only adds a counter when a clash really happens. So makeFileName takes the directory and the extension the caller appends. Burst init in Camera1View and Camera2View names a folder, so it passes "" as the extension, with Setting.loadSaveLocation and Setting.HOME_DIR as the folder. The video servers check dir plus name plus ".mp4".

The test presses capture twice in a row, waiting for idle and refocus between shots. It expects two files in pictures(). It also expects the first file's name to start with the first 13 characters of the second's, which is the yyMMdd_HHmmss part. Last, it waits for the gallery count to reach 2, so both files are also registered, not just written.